When a goods details page fails on its first load, for example because the server has no goods for that itemId, the screen never shows the failure page with its retry option. The user sees nothing useful and cannot retry. A failed first load should show the "获取失败" message with "点击重试", while pull-to-refresh keeps its own behaviour. In the same screen, rows in the "today buy" list can show the Tmall icon next to items that are not from Tmall, which is misleading. The click handlers in these screens should also keep working when the view ids are not compile-time constants.

In initView the activity sets the loading layout to Loading and then calls mPresenter.getQuanDetails(itemId, true). The comment above says load-more is disabled, so the boolean does not mean paging. It decides whether the presenter's callbacks take the pull-to-refresh path. Passing true on the very first load makes the callbacks treat it as a refresh. On failure they probably just finish the refresh and never switch mGoodsDetailsLoading to its error state. So the retry page never appears for a failed first load.

The fix that fits the existing contract is to pass false from initView and keep true for the refresh listener. I don't want to add a separate error path or a new flag, because the callbacks already branch on this value. What breaks is only that the first load claims to be a refresh. I still need to check the callbacks to confirm the false branch sets the error status on the loading layout and the Success status on a good response. The comment in initView also needs rewording. It currently says the value is always true, which would become wrong.

The "today buy" adapter's convert method sets the Tmall drawable with setCompoundDrawables when the item is from Tmall, but it never clears it. RecyclerView reuses rows, so a row that once held a Tmall item keeps the icon after it is rebound to a non-Tmall item. The fix is an else branch that sets all four compound drawables to null. I'll also update the comment that currently describes the icon as only ever added. Clearing all four sides is fine here, because the branch only ever sets the left drawable, so nothing else is lost.

onViewClicked is bound with R2 ids in the @OnClick annotation, which suggests this is a library module where R.id values are probably not final. A switch on R.id constants then fails to compile or is deprecated. I'll rewrite it as an if/else chain on view.getId(), keeping the same four branches. The share branch builds MShareBoard with the same fixed arguments, the cover image branch stays empty, and bug_btn and no_quan_btn open the coupon and item URLs through AliTradeUtils. SearchGoodsActivity has the same pattern for cleartext and go_search, so it gets the same treatment. Behaviour there does not change.

There are a few edge cases. If the refresh listener also calls getQuanDetails, it should keep passing true, so that a failed refresh does not replace loaded content with the error page. That listener needs a quick look. The click handlers still read mQuanDetails. If the user taps share or buy before the details load, or after a failed load, that could hit a null. This change doesn't address that, but it's worth noting when checking the retry flow. Tapping retry on the error page probably calls the presenter again. I should check which flag it uses, and it should also be false.

For tests, the important one starts GoodsDetailsActivity with an itemId the server does not know, such as "501". It should then wait until "获取失败" is displayed and check that "点击重试" is shown. That pins down that the first load goes through the non-refresh failure path. A test for the Tmall icon would bind a Tmall item and then a non-Tmall item into the same holder and check that no compound drawable is left. The existing tests around starting activities should keep passing unchanged.